The logger library's public interface is named `Logger2`, and the lookup method on `LoggerManager` is named `getLogger2`. The "2" suffix is noise that leaks into every caller, including listeners, the IAP logger and the Gamebase report. Callers should be able to use a plain `Logger` type and a `getLogger(appKey)` lookup, with the same behavior as today. The manager's unit test needs to follow suit.

Today the interface `Logger2` carries a nested `LoggerListener` whose callbacks receive a `Logger2 logger2`. `LoggerManager` stores `Logger2` instances in a concurrent map keyed by app key. It exposes `getLogger2`, which throws `IllegalStateException` when the key is missing, and `createLogger`, which throws on a duplicate key. I am renaming the type to `Logger` and the method to `getLogger`, with no change in semantics. Keeping a deprecated `Logger2` alias would only prolong the awkward name. That cost seems worse than updating the handful of callers in one pass. Those callers are `DefaultLogger`, `GoogleIapLogger` and `GamebaseInternalReport`. The last one probably already has a field or name called `logger` in scope, so I will use the fully qualified type there instead of an import.

In the manager test, the anonymous listener has to implement `Logger.LoggerListener`. Its overrides must match the new parameter type and name. The name matters for Kotlin named arguments and to avoid warnings. The assertions stay as they are, apart from the renamed lookup. `createLogger` with a duplicate key still throws `IllegalStateException`, and `getLogger("named-one")` returns the same instance that `createLogger` produced. Anything else still referring to the old names needs a look.